Some activities' screens are still on the build-tools/excludes.txt list and are not in this build. Their Robolectric tests currently fail red, which reads as breakage. They should be skipped instead, so that the exclusion list, not a failing test, shows what is missing.

The tests in MainActivityTest and IntroActivityTest go straight into Host.startServer() from their @Before methods. When a screen class they exercise is kept out of the build, the test probably fails later with a class-not-found error or a missing launcher activity. That makes a deliberate exclusion look like a regression. I want one shared helper in Host that takes the fully-qualified class names a test depends on and checks each one. I call Class.forName with initialize set to false and Host's class loader, so only presence is checked and no static initializers run. A ClassNotFoundException turns into a JUnit assumption failure, with a message naming the class.

An assumption failure marks the test as skipped rather than failed. Putting the check in @Before skips every test in the class before the server starts. Each test class must pass all of its dependencies: MAIN for MainActivityTest, and INTRO, PAIRING and CODE_PIN for IntroActivityTest. A test should confirm that a missing name skips the test and a present one lets it run.